Tests read the saved preferences by handing the running game's prefs directory to a static helper (UiSteps.prefs, or PlayLevelTest.prefs in some tests). Every test repeats this plumbing and depends on where prefs happen to live. Tests should instead ask the running game directly for its saved preferences.

Right now the panel tests call UiSteps.prefs(game.prefsDir), and RankTabTest and DecorateScreenTest call PlayLevelTest.prefs(game.prefsDir). Each one reaches into the DesktopGame's prefs directory and parses whatever is on disk. That makes every caller know about the directory layout. It also makes one test class lean on a helper that lives in another test class. I'm giving DesktopGame its own savedPrefs() that returns the persisted map. Callers like BoxRewardPanelTest then read game.savedPrefs() and drop the static prefs import. The returned map keeps its shape, a Map<String, String>, so the asserts on values like "10" for brushNum still hold.

The restart paths also pass that map into DesktopGame.start, so the map has to be exactly what a fresh start can take back in. DailyPanelTest, YindaoPanelTest and SettingPanelTest already depend on that round trip. The old helpers probably become unused and still need a check before I remove them.